The chat serializers, starting with AddChatItemAction, still import UnknownFieldException from an app-local package and open structures through the opaque `decoder.a(...)` / `encoder.a(...)` calls. They should use the kotlinx.serialization exception and the named begin-structure API. This keeps them aligned with the other serializers being migrated.

Today AddChatItemAction's serializer imports UnknownFieldException from `app.serialization` and obtains its composite decoder and encoder through `decoder.a(desc)` and `encoder.a(desc)`. It is unclear what that single-letter method returns. The same pattern appears across the YouTube and emote serializers (Continuations, GetLiveChat, Thumbnail, BttvEmote, FfzEmote, SeventvEmoteData), so I want one consistent form everywhere. The plan is to switch the import to `kotlinx.serialization.UnknownFieldException` and to open the structure with `beginStructure(desc)`. The result is wrapped in `CompositeDecoder.of` / `CompositeEncoder.of` so that the rest of the method keeps working against the local composite types it already uses.

The element-reading loop, the presence tracking and the encode calls stay as they are, including the unconditional write of `item`. A test should round-trip an AddChatItemAction, check that an unexpected element index still raises the kotlinx UnknownFieldException, and check that a missing item is still rejected. Whether the `of` wrappers exist on both the `encoding` and `ic` composite types still needs a look.